The express video screen no longer builds against the libraries the project actually depends on. Its status-bar setup, dropdown corner styling, player controller and helpers call classes and methods whose names are unclear and do not match the published ImmersionBar, Material Components and DKVideoPlayer APIs. The listener classes also cannot reach the screen's private click handlers. I want the screen to compile and behave as before: a transparent status bar with theme-aware icons, a dropdown with 12dp rounded corners, the standard player controls and a correctly encoded search URL.

Right now `initActivity` configures `ImmersionBar` through five calls with unclear names. Their order is the only hint to what they do. The first takes nothing, the second takes the toolbar, the next two take the same night-mode test on `uiMode`, and the last takes nothing again. That sequence matches the published API's `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so I'm mapping them one to one and keeping the `uiMode` comparison exactly as it is. The sibling activities that build the same bar follow the same mapping, which keeps the screens consistent.

The dropdown shape is built with a `CornerStyle` from `CornerStyles.create(0)`. That style is pushed through four setters, then a size setter takes the 12dp value, and finally a `ShapeAppearanceModel` is constructed directly from the builder. Material's public builder doesn't expose that constructor. The real calls are `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `setAllCornerSizes`, finished with `build()`. The argument 0 probably means the rounded family, so I'm using a `RoundedCornerTreatment`. One subtlety is order. The treatments need not be set before `setAllCornerSizes`, since a default `RoundedCornerTreatment` sets no corner size of its own, so either way the result is a 12dp radius on all four. The `MaterialShapeDrawable` check on the dropdown background stays as it is.

For the player, the controller and its components come from unclear `component.*` and `player.*` packages. I could keep local wrappers, but the sibling screens are switching to DKVideoPlayer's own `StandardVideoController` and its `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`. Doing the same here keeps one controller implementation across the app. The components are added in the same order, so layering should not change.

Two smaller call sites need fixing too. `EncodeUtils` gives way to the project's `BindingInflater.encode`, used both where the request URL is built and where the search text is substituted into the JSON template in `onDownloadClick`. I still need to confirm that `encode` produces the same percent-encoding, because the API strings depend on it. The inset handler calls `ViewUtils` with `(20, context)`. The real `dpToPx` takes `(context, dp)`, so I'm swapping the arguments in all four margin values. It's a restricted API, but `@SuppressLint("RestrictedApi")` is already in place on `initActivity`. I still need to check whether that annotation covers `onApplyInsets` or whether it needs its own.

The anonymous-style listener classes such as `ExpressActivity$4` live as separate top-level classes, so they can't call the private `onDownloadClick`, `onPasteClick` or `onSingleChoiceClick`. Instead of widening those methods, I'm adding small public static bridges that take the activity and forward the call. The handlers stay private, and the listeners get a stable entry point. The dialog bridge forwards to `onSingleChoiceClick`. Each listener class probably needs a look so it calls these bridges rather than the old accessors. The imports also need care: `DialogInterface` must be imported, and the now-unused `EncodeUtils` import is replaced.

For verification, the key check is that the module compiles against the published artifacts. After that, I'd confirm the dropdown background reports 12dp rounded corners on all four sides. Status-bar icons should be dark outside night mode and light in it. The controller should carry all six components, a query containing spaces or non-ASCII characters should be encoded in the final URL, and tapping download, paste and a dialog choice should reach the right handler through the bridges.